The view binding that backs the driver license registration screen has the name DriverLicenseBinding2. That name gives no reason for the "2" and does not say which screen it belongs to. The binding should carry a name that matches the registration fragment, so readers can tell which layout and fragment belong together.

DriverLicenseRegistrationFragment gets its views through `viewBinding(DriverLicenseBinding2::bind)` and imports that class from app.ui.binding. The binding class is being renamed to DriverLicenseRegistrationBinding, and that rename covers its constructor, its static bind and the object that bind returns. The fragment is then left pointing at a type that no longer exists. So the fragment needs two updates: the import and the method reference handed to viewBinding. The binding keeps its CoordinatorLayout root and the same set of views, so nothing else in the fragment should have to change.

I could keep a typealias under the old name to spare other callers. That would leave the confusing name alive, though, so I prefer a clean rename. Any other file that still refers to DriverLicenseBinding2 probably needs a look. No new behaviour needs a test. A successful compile, plus the registration screen inflating and binding as it did before, is enough to confirm the rename.